Two list adapters misbehave. In the notifications list, a row that was grey because its notification was seen stays grey when its view is reused for an unseen notification. Loading the next page also tells the list that rows changed instead of that new rows arrived. In the daily attendance list, a student with no attendance code gets one as soon as the spinner reports its initial position 0. A selection callback that arrives before the spinner has a selected view can also fail. Unmarked students should stay unmarked until someone actually picks a status, and both behaviours need test coverage.

In MyNotificationsAdapter's bind, the grey background is set only when int_notification_seen_status is 1, and nothing resets it otherwise. A recycled view therefore keeps the grey for an unseen item. Clearing the background in the other branch fixes this. addData records the old size, appends the items and calls notifyItemRangeChanged(previousSize, mValues.size). That reports the wrong kind of update, and its count is the whole new size rather than the number appended. notifyItemRangeInserted(previousSize, notificationItems.size) describes what actually happened, so I'll fix the comment's example to match. I also need to check how the loading row (hasLoading) interacts with positions, but the insertion start at the old size is what the test will pin.

In DailyAttendanceAdapter, the listener is attached after setSelection. The comment says codes 1..4 map back unchanged. For a student with no code, the spinner sits at position 0, and the callback probably writes whatever code position 0 maps to, marking the student without any user action. I'd rather not reorder attachment or track a "first callback" flag per holder, because recycling makes that fragile. The simplest guard is to return early when position is 0 and the stored daily_attendance_type is not in 1..4. A real pick of position 0 on an already-marked row still goes through. The view parameter also needs to become nullable, since the spinner can call back before it has a selected view. A non-null Kotlin parameter would throw in that case.

For tests, in the notifications test I'll bind a seen row's holder to position 0 (unseen) and assert that the background is no longer a ColorDrawable. I'll register an AdapterDataObserver, add one item, and expect an insertion reported as (2, 1), starting right after the existing rows. In the attendance test I'll add a third student with no code. The mapped JSON should give "13" to 0.0, so it stays unmarked after layout. Then I'll call the listener directly with a null view and position 1 and expect the code to become 2.